The post-sale form binding still implements the old PositionClickListener.ClickCallback interface, while the sibling bindings are moving to ClickCallback2. Its generated click listeners should route through the same callback contract as the other layouts. Otherwise the form's clicks break or the project won't compile.

PostSaleBindingImpl extends SearchListBinding and implements PositionClickListener.ClickCallback. Its click listeners are meant to call back into _internalCallbackOnClick(int, View), which switches on the source id. Per its comment, 1 is the back text, 2 the option row, 3 the clear button, 4 the second-step layout and 5 the option frame. The other bindings, such as HomeContentBinding, DividerLayoutBinding, TaskItemBinding, ProductItemBindingImpl and PostSaleBinding, are being moved to ClickCallback2. Leaving this one on the old interface would split the contract, and it probably stops compiling once listeners expect ClickCallback2. I keep the method signature and body as they are and only change the implemented interface and the @Override annotation comment. That leaves the dispatch logic alone.

Still to check: that ClickCallback2 declares _internalCallbackOnClick with the same (int, View) signature. Also, wherever the PositionClickListener instances are built in this class, they must accept ClickCallback2. A test should click each of the five bound views and check that the matching view-model action fires. It should also cover the null view model path, where nothing should happen.